The draw-setup code schedules its post-layout work through a project-local pre-draw helper whose name and behaviour are unclear, while related screens use differently named helpers for the same job. I want it to use the standard AndroidX one-shot pre-draw mechanism, so readers can tell it fires once before the next draw.

Right now DrawSetup sets the bitmap on rasmContext and refreshes binding.drawImage. It then calls PreDrawCallback.add with the drawImage view and a j0_2 callback built from drawImage, owner and the kind 13. The intent is clearly "run this once, just before the view next draws," which is exactly what androidx.core.view.OneShotPreDrawListener.add provides. That listener removes itself after firing and also handles view detachment. I'm switching the import and the call to it. I'm not keeping the local helper, because its name hides what it does, and the same pattern is used in PreviewLoader (kind 14) and AdjustmentSeekListener (kind 11), which move to the same API.

OneShotPreDrawListener.add takes a Runnable, so I still need to confirm that j0_2 implements Runnable. I should also check that the old helper really ran the callback only once. If it fired on every pre-draw, this switch changes behaviour. A test should set a bitmap, trigger a layout pass, and check that the callback runs exactly once and the listener is gone afterwards.